The app's RecyclerView adapter setup is reached through `InputMergerFactory.setupAdapter`, which is imported from `androidx.work` even though it is our own helper and has nothing to do with WorkManager. This misleads readers and makes call sites awkward. Adapter setup should live with our adapter utilities and read naturally on the list view itself, in every fragment that uses it.

Today `VetPlusPopupFragment.onBindingCreated` calls `InputMergerFactory.setupAdapter(binding.recycler, lifecycle, itemBindings)`, and the same static-style call shows up in the order details, note details, FAQ, pet photos, buy-tag-midway and care-box dialog code. The import path points into `androidx.work`, so anyone reading it assumes a WorkManager API. I want the helper to be a Kotlin extension on the RecyclerView in `com.bravobex.ui.util.adapter`, next to `ItemBinding`. That way each call becomes `binding.recycler.setupAdapter(lifecycle, itemBindings)`. Inside `apply` blocks the receiver goes away entirely. A new wrapper class or a rename in place would keep the odd holder object. An extension matches how the rest of the utilities are moving, since `toast`, `findMessage` and `fromHtml` are becoming extensions too.

Argument order and meaning stay the same. The list, then the fragment `lifecycle`, then the item binding or binding set, so behaviour should not change. Every caller has to switch its import, and I still need to check the remaining files for leftover `InputMergerFactory` uses. A test should confirm the adapter is attached and follows the given lifecycle, for both a single binding and a set of bindings.